RenderSlot's pool lifecycle methods have vague generic names. createPool, destroyPool and acquire don't say what they create or hand out. Callers in the render queue and scene loading read ambiguously next to the other pools. The methods should carry names that state they manage render slots, so call sites are self-explanatory.

RenderQueue sets up several pools in its constructor: QuadCache.allocateCache, MeshBufferPool.allocate, RenderSlot.createPool and NodePool.initPool. Its teardown releases them in the same order. RenderSlot's createPool/destroyPool pair, and acquire as used by SceneLoader, are generic enough that a reader can't tell which pool is meant without checking the receiver. So I'm renaming them to initRenderSlots, destroyRenderSlots and acquireRenderSlot. This is a pure rename: the argument (GameFlags.MAX_HEALTH) and the call order in both setup and teardown stay as they are.

The declarations inside RenderSlot have to change too. So does every caller, including SceneLoader's acquire calls and the track-building code that acquires trackSprite. Any other callers still need a search. The same pass renames a few other unclear members elsewhere, such as showProgress to loadingStep and timesA to spriteIds, in the same spirit. No behaviour should change. The build compiling is the main check, along with a smoke test that a scene loads and tears down as before.